The `shared` field on the launcher's environment now holds a different type, and this provider still declares its locals with the old `SharedExecutor` type. The lazy-value paths for index 1 and the default case no longer compile. They need to work against the environment's current shared type so deferred resolution keeps functioning.

In `SuppliedValueProvider`, index 0 resolves directly through the runner. Index 1 and the default branch instead read `ownerRef.launcher.environment.shared` into a local typed `SharedExecutor`. They then build a new `SuppliedValueProvider` with index 0 or 2 so the value can be deferred. The environment's `shared` field is probably now a `StorageManagerHolder`. The local declarations no longer match it, and that is the only thing breaking here. The fix is to retype both locals as `StorageManagerHolder`. A cast or an adapter back to the old type would only hide the change.

The code after each local, such as the `shared.getClass()` null check and whatever creates the lazy value from the holder, needs a look to confirm it uses members that `StorageManagerHolder` actually exposes. Other users of `environment.shared` probably need the same retyping. A test should pin down that index 1 yields the same value as index 0, and that the default case yields the same value as index 2's secondary path.